The three case-insensitive palindrome checks in ArrayMath2 (isPalindromeIgnoreCaseA, B and C) use terse locals such as lc and rv that make the bodies harder to read than they need to be. The same style of cleanup is happening in the palindrome helpers of other classes. These should read clearly and match that cleanup. Behaviour must not change: null or empty input still gives false, lowercasing still uses the default locale so "Aba" gives true, and the three variants must stay identical to one another.

Each of isPalindromeIgnoreCaseA, isPalindromeIgnoreCaseB and isPalindromeIgnoreCaseC does the same thing. It returns false when str is null or has length 0. Otherwise it lowercases str with toLowerCase, builds a reversed copy through StringBuilder, compares the two with equals, stores the length in an unused local len, and returns the comparison. The only issue is readability. The lowercased string is called lc and the reversed copy rv, and neither abbreviation says much to someone reading a one-line method body.

I'll rename lc to lower, which says what the value is and matches the name most of the other classes use in their palindrome helpers. For the reversed copy I'm choosing r rather than rev or reversed. It is short enough for these single-line bodies, and it matches reverseD in this same class, where r already holds a StringBuilder-reversed string. The r in isPalindromeG is a right-hand index, but it lives in a different method, so there is no clash. The other names stay as they are: eq, len, and the parameter str. I could also collapse each body into one return expression or drop len. That would go beyond a naming cleanup, so it is a separate question and not part of this edit.

The three methods must get the same edit so they stay textually identical. Keeping them identical makes any future drift between them easy to spot. The Javadoc on isPalindromeIgnoreCaseA mentions only null, empty input and default-locale lowercasing, never the local names, so it stays accurate without edits. No signature changes, so callers are unaffected. The other classes with similar helpers are getting the same style of rename in their own files. I still need to check whether any other ArrayMath2 method uses lc or rv for the same idea, so the class ends up consistent.

The edge cases are the ones the code already handles, and they must come through unchanged. A null input returns false before anything is dereferenced. An empty string returns false. A single character is a palindrome. Case differences are folded by toLowerCase using the default locale, so the result for letters such as dotted and dotless I can depend on that locale, as documented. Renaming locals cannot change any of this. The point is only that each renamed reference points at the same value it did before: lower feeds both the StringBuilder and the equals call, and r is what lower is compared against.

A test should cover all three variants with the same inputs and expect the same answers from each. Null gives false, "" gives false, "a" gives true, "Aba" gives true, "AbBa" gives true, and "ab" gives false. Running the same table through A, B and C pins the behaviour and would catch one copy being edited differently from the others. Since this is a rename only, the existing tests for these methods should pass unchanged.